The shared Compose helpers that the screens in this module call have short names that say nothing about what they do. One materializes a modifier against the current composer before a layout node is emitted. The other produces the error thrown when a `when` over a state reaches an unexpected branch. Anyone reading `CollectionUtils2` or the other UI files has to open these helpers to follow the layout code. Give them descriptive names and update every caller, with no change at all to what the screens render or how they fail.

Today `CollectionUtils2` builds its layouts the same way in every place. It gets a measure policy from `ColumnKt`, `RowKt` or `BoxKt`, reads the compound key hash and the current `CompositionLocalMap`, and then passes the composer and a modifier to `w03.Q`. The modifier is `fillWidth`, `modifierKey`, `boxModifier`, `rowModifierSource` or `paddedModifier`. The result goes to the node that is emitted next. The state dispatch uses `vpa.c(composerImpl, key, false)` in two places: the default arm of the first switch, and the branch reached when `subtitleCase` is none of the handled values. The result of that call is thrown. Neither name gives any hint of what it does.

The problem is readability, not behaviour. `Q` turns up in almost every composable I touch, and `c` sits on every fall-through path of a state switch. With names this opaque, a reviewer cannot tell at a glance whether a line is layout plumbing or something with side effects. I want `w03` to become `MaterializeModifierAdapters` and `vpa` to become `NoWhenBranchHelpers`. The method names `Q` and `c` stay as they are, so this step changes only the owning type.

I am renaming the classes and editing every call site directly. There are two other routes. I could add well-named wrapper classes that delegate to the old ones, or I could write a comment beside each call. Wrappers leave two names for the same thing and add a layer to every composable. Comments drift out of date and do nothing for people searching the code. Renaming in place keeps one name with one meaning. Other files in the same effort already rename their neighbours the same way, for example `ComposeStateHelpers.N`, `ComposeEffects.d` and `PackedColorAdapter.a`. I am following that pattern.

The details I have to preserve are the arguments and the throw form. Every `Q` call keeps the composer as its first argument and the same modifier variable as its second. Every `c` call keeps its integer group key, such as -672495725 and -672486066, and the trailing `false`. The result of `c` is still thrown with `throw`, so the compiler still treats those arms as never completing. Group keys such as -672474745 and the `startReplaceGroup` and `endReplaceGroup` calls around them stay untouched. Because only the referenced type changes, the composition structure and the keys stay identical.

The helper classes are shared, so this cannot stay local to one file. `PayoutOptionDetailKt` and `ListItemContent` also call `w03.Q`, and each of those call sites must switch to `MaterializeModifierAdapters.Q` in the same change, or the build breaks. Other files may reference `vpa.c` or `w03` too. I still need to search the whole project for any remaining uses of the old names, including uses inside comments, so that nothing is left pointing at them.

Since behaviour is meant to stay the same, the check is mostly compilation plus the existing UI tests. A useful guard is a search that confirms no code still refers to `w03` or `vpa`. If there are screenshot or composition tests for the NFC scanner screen, they should still show the same subtitle for each `subtitleCase`. A state outside the handled cases should still reach the same throw.